Our dialogs build their parameter panels by passing a bare 2 as the layout mode to ParametersKeepPanel. Nobody reading a dialog can tell what that number means, and it breaks silently if the library renumbers its modes. Each dialog should state its alignment by name, with identical layout.

In PointRelativeDialog, the two DoubleParameterPanel fields for x and y are wrapped in a ParametersKeepPanel built with a hard-coded 2 as its second argument. That panel is the client area returned to DialogBase, and it also holds the check that getCheck reads. The same literal 2 appears in many dialogs: PointPolaireDialog, SplitTwoPointsDialog, ArroundDialog, CornerDialog, DecalerDialog, RaccorderDialog, CircleTwoTangentDialog, StraightLineDistanceDialog and probably more. That makes it a project-wide readability problem rather than a local one.

I'll use the library's named constant, ParametersPanel.ALIGN_SECTION, instead of adding a local constant in each dialog or in a shared class of ours. The library owns the meaning of the value, so its own name is the one that stays correct. Each dialog needs the ParametersPanel import. I still need to confirm that ALIGN_SECTION equals 2, so that nothing visible shifts. A test, or a quick side-by-side look at each dialog, should show that the layout and the getCheck behaviour are unchanged.